The update page, like several other Compose screens (integral order items, room cover rows, the room broadcast screen and the update dialog), probably no longer builds. It refers to the modifier companion and the shared full-width fill element by names that the compose libraries apparently do not provide, and each screen spells those names differently. The page should compile and keep its current layout: white full-size background, centred column, and a full-width padded info section.

Today the page takes its base modifier from Modifier.Companion.INSTANCE. It builds the info section from SizeKt.FILL_WHOLE_MAX_WIDTH, padded with PaddingKt.padding(…, 32.0F, 0.0F, 2). The sibling screens reach the same two things as Modifier.Companion.$$INSTANCE or Modifier.Companion.INSTANCE and SizeKt.FillWholeMaxWidth. That many spellings of one companion and one fill element suggests none of them matches what the libraries expose, so these references probably fail to resolve. I want every screen to use the same form: Modifier.Companion directly, which is already typed as Modifier.Companion here, and the full-width FillElement from the layout package holder OooOO0_2.OooO00o, whose name is unclear but which other screens are switching to. I could add a friendly alias on SizeKt instead, but that means touching library code, and it would still leave the screens inconsistent.

I also bring in the OooO0OO_2 and OooO_2 imports that the other screens get. The update dialog uses OooO_2.OooO for its one-sided padding. On this page they are probably unused for now, but keeping the import blocks uniform makes the remaining screens easier to fix the same way. The padding arguments, the fillMaxSize background and the column alignment stay exactly as they are. I still need to check that OooOO0_2.OooO00o really is a whole-width fill with a fraction of 1, since the info layout depends on that. The test should confirm that everything compiles and that the info column still spans the full width with the same padding as before.